The Q&A list tests only check the data loaded into the student-answer, all-questions and answer-detail screens. They never draw a row, so a crash while building list rows can go unnoticed. The tests should also render the loaded rows, so that breakage in row views gets caught.

Right now AQ10ListsTest waits until asked.items holds two entries and all.items holds one, then checks the question text of the first item. The row views in leftAdapter and rightAdapter never get inflated or bound. A bad layout id, a null field in an answer, or a wrong view cast in the adapter would still pass. AQ04AnswerDetailsTest has the same gap once the reply list reaches two entries.

The cheapest fix is to call getView on the adapter, with a null convertView and the activity's listView as parent, right after each data assertion. That uses the real layout params and skips relying on Robolectric to lay out the ListView. In the details test I render both positions, since index 0 and the ReplyItem at index 1 may bind through different row types. In the lists test I render position 0 in each adapter. The test should pin down that rendering completes without an exception. leftAdapter, rightAdapter, adapter and listView probably have to be reachable from the tests; I still need to check their visibility.